The painting view calls its list of text memos "strokes", which is easy to confuse with real pen strokes. The work text in the fragment comes from a call named after a stroke id. Memos should be named as memos throughout, and the work text should clearly be the first memo's text.

In PaintingWorld, the TextMemo list is a field called strokes. addAction adds to it, restoreState clears it, and fetchStrokes calls redrawBase(false), which clears the back layer to transparent without drawing memos back, and then returns the list. The redraw helper is redrawStrokes and the test accessor is getStrokes. In the fragment, getWorkText returns paintingWorld.getFirstStrokeId(), and that name suggests an id rather than memo text. I am renaming the field, the methods and the comments to use "memo", and pointing getWorkText at getFirstMemoText so the text it returns matches its name. I still need to check what the old accessor actually returned, and what happens when no memo exists.

In exportPainting, the order must stay the same: take the snapshot first, then call fetchMemos, then saveState(bm). The snapshot then keeps the full drawing, including memos, before the back layer is cleared. Every caller of the old names has to move, including PainterJobsTest, which will use getMemos().size() and getMemos().get(0).text. A test should confirm that getWorkText returns the first memo's text.